The back and login click handling on the WeChat login screen calls `LoginWXActivity.onInitDataClick` and `onEventClicksClick`. These names don't describe what the handlers do, and they don't match the activity's own handlers. Back should just close the screen, and login should start WeChat login only when the agreement box is ticked.

The listener is a small Java class holding a `kind` and the activity. Today kind 0 forwards to `LoginWXActivity.onInitDataClick` and any other kind to `onEventClicksClick`. The activity's real handlers are `onBackClicked`, which finishes, and `onLoginClicked`, which calls `loginWx` only when `chk_agree` is checked. These live in the companion and are private, and `initClick` wires them through Kotlin lambdas. So the listener's targets don't line up with the handlers that actually hold the behaviour.

I'll point kind 0 at `onBackClicked` and the default branch at `onLoginClicked`, and update the class comment to match. On the Kotlin side, both companion functions need to become public and `@JvmStatic` so Java can call them as statics. `initClick` then installs `LoginWXClickListener(this, 0)` on `back` and kind 1 on `login_wx_layout`. Because any non-zero kind falls to login, the mapping must stay 0 for back. A test should check that back finishes the activity, and that login with the agreement unticked does not call `loginWx`.